The callback classes inside the EKycOpenAccount web-service flow reach the activity through unclear chains such as this$1.this$0, and their fields and constructor parameters have meaningless names. This makes the loader-stop and touch-restore code hard to read and maintain. The names should say what each reference is.

Right now EKycOpenAccount$17$14 keeps a field called this$1 that points to the enclosing EKycOpenAccount$17 runnable. To stop loadingView and clear FLAG_NOT_TOUCHABLE inside its try/catch, it goes through this$1.this$0, and that chain does not tell a reader it is the activity. I want to call the field `call`, since it is the web-service call runnable, and reach the activity as call.activity. The logic stays exactly the same: stop the loader first, then clear the flag inside the guard, and in the catch only call e.getMessage().

This only works if the parent class changes with it. EKycOpenAccount$17 needs to expose `activity` instead of this$0, and `methodName` and `properties` instead of val$str and val$pro. Every sibling callback ($17$7, $17$15) and every dialog listener ($17$12$1, $17$13$1, reached through an `alert` field) has to switch to the new names as well, or the code will not compile. There is no behaviour change, so a build plus the existing flow checks should be enough. They should confirm the loader stops and touch input comes back.